In the racer class, several names say something different from what the code does, and that keeps misleading readers of the trick and control logic. The per-trick countdown array is named as if it counted uses. The control-mode setting has a generic name. The set of landed tricks waiting to be reported has a name suggesting they were already polled. The check for whether the trick menu is open is named after rotation, and the check for whether a trick page may be opened is named after charging. These names should match what they actually mean. Gameplay, input handling and the recorded run format must stay exactly as they are.

Today `trickUses` is a public array of twelve counters. Each tick, every counter above zero goes down by one. When a trick is chosen, its counter is set to `COOLDOWN_TICKS`, and a trick whose counter is above zero is refused. The field's doc comment already says "Ticks until each trick can be done again; ready at 0", so the comment describes a cooldown while the name suggests a count of uses. That is more confusing here because a real usage tally, `trickCounts`, sits a few lines away and is incremented on landing. I want the array named for what it is: a cooldown.

The private `option` holds the control mode. The constructor passes it through. The input code checks `option == 1` to make the bike accelerate unless the action button (bit 4) brakes. The value is written into byte 2 of the recorded run, and `getControlMode` returns it. The public getter already uses the right word, so the field and constructor parameters should match it. I'll also make the constructor comment say that mode 1 is the touch pad, since that is the only value the code tests.

`polledTricks` collects `jumpTricks` when a jump lands. `pollTrickIndex` then drains it one bit at a time, lowest index first, clearing each bit as it returns it. The bits are tricks not yet polled, so "polled" has the meaning backwards. "Pending" matches how it is used, and it sits naturally beside the existing `pendingCharge`.

The two predicates are the worst. `isRotating` only returns `choosing > 0`, which is the state where a trick page is open and the player is picking a slot. It has nothing to do with the bike's rotation. `canCharge` checks phase 1, airborne, not crashed and no trick running. Its own comment says it decides whether trick keys may open a page. Charge is a separate quantity that the caller tests separately (`charge < page << 10`). I'll rename them to say "choosing a trick" and "can open a trick page". I considered keeping the old methods as thin aliases, but that would leave two names for one thing. A straight rename lets the compiler find every caller.

Because `trickUses`, `isRotating` and `canCharge` are public, other classes that read them, probably the HUD and the race canvas, need updating in the same change. I still need to check exactly which ones. The private names only affect this file. Nothing about values or order changes. The recorded bytes stay in the same positions, with byte 2 still holding the control mode, so existing recorded runs and ghosts should load and replay as before. The cooldown still counts down before the trick key is handled, exactly as it does now. The other renames going in at the same time elsewhere (menu tables, parent screens, vibration, sound fade) are independent of this one.

A test should show that behaviour is unchanged. A recorded run of the same input should produce the same bytes as before, including the control mode at byte 2. A chosen trick should be refused until its cooldown reaches zero. Landed tricks should come out of `pollTrickIndex` lowest index first, and each should be returned only once. The renamed predicates should return the same values as the old ones in every phase and grounded/crash/trick-timer combination. The touch-pad mode should still accelerate unless braking.